When a row in the event list is tapped, the details passed to the next screen are wrong in two places. The mobile number still carries a leftover colon from its label, and the address still carries its whole label, because the label being removed is not the one the row shows. Also, when rows are recycled while scrolling, the high-risk and mother/child fields can stay visible on rows that have no high-risk value. Tapping should pass clean values, and each row should show only its own fields.

In the click handler, each value in the bundle comes from a TextView's text, with the display label removed and the rest trimmed. For mobile, the code removes only `context.getString(R.string.mobile)`. The row probably shows that label followed by a colon, so the colon is left in front of the number. For address, the code removes "Asha Name : ", which has nothing to do with the address line, so the address label is never removed. I need to check the bind code and confirm that `tv_event_mobile` and `tv_address` really are set with "<mobile label>:" and "Facility/Place marked for delivery :". I will match those prefixes exactly. The `trim()` that follows takes care of any space after the colon. This follows the same pattern as the neighbouring fields, so I keep it rather than reading values back from the model.

In the binder, `tv_high_risk` and `tv_mother_or_child` are made VISIBLE when `getHrp()` is non-empty. Nothing ever hides them again, so a recycled holder keeps whatever visibility an earlier row gave it. The fix is to set both to GONE on each bind, before the condition runs. I will update the comment next to that code to match. This is simpler than adding an else branch and covers every path through the conditional. The existing assumption that `getHrp()` and `getHrpOther()` are never null stays as it is.

Tests should tap a row whose mobile and address are set and check that the bundle's "mobile" holds only the number and "address" holds only the place name. They should also scroll a list that mixes rows with and without an HRP value and check that the high-risk views are hidden on the rows without one.